Several source files import Android framework and resource classes under custom aliases: R.string as StringIds, R.drawable as DrawableIds, NotificationCompat.Builder as NotificationBuilder, ActivityCompat as PermissionRequester. Newcomers have to look up what each alias points to, and the code reads differently from standard Android examples. References should use the conventional R.string, R.drawable, NotificationCompat.Builder and ActivityCompat forms. Behavior must stay exactly the same.

In the messaging service, onMessageReceived-style code builds the notification with NotificationBuilder(this, channelId). It reads the channel id through StringIds.channel_id and sets the small icon with DrawableIds.logo. These aliases only rename com.welnorel.fund.R.string, R.drawable and NotificationCompat.Builder, so nothing functional depends on them. I'll import com.welnorel.fund.R and androidx.core.app.NotificationCompat directly. Then I'll write R.string.channel_id, R.drawable.logo and NotificationCompat.Builder. The BigPictureStyle import can stay as it is. I'm importing R and NotificationCompat rather than R.string or R.drawable individually because fully qualified-style references make it obvious which resource type is meant. That is the common convention.

The same aliasing appears elsewhere, so I'll fix it consistently. ActivityLogin uses StringIds.g_server_client_id. ActivityMain uses StringIds.domain_name and PermissionRequester.requestPermissions, which becomes ActivityCompat.requestPermissions with the same arguments. One thing to check is whether importing R clashes with android.R or with another R in any of these files. Since this is a pure rename, a compile plus a quick smoke test is enough. That test should confirm that a push notification still shows the logo icon on the configured channel, and that the POST_NOTIFICATIONS request still fires on API 33 and above.